When a video is shared from the "more videos" list or the main videos list, the trailing "Got from …" text reads the app name out of the networking library's resources, not our own. The shared text should name this app.

In the share click handler in MoreVideosAdapter, the text is the YouTube watch URL for the item's video_id followed by "Got from" and an app name. That name comes from com.androidnetworking.R.string.app_name. It is a library's resource class, so the string that resolves is probably the library's own app_name, or whatever the merged resources happen to give that id. It is not clearly this app's label. The intent was plainly to advertise this app, so the reference should be the module's own R.string.app_name.

I'm keeping the rest of the handler as is: the toast, the ACTION_SEND intent with type text/plain, and the trimIndent call. VideosAdapter has the same handler with the same qualified reference, so it gets the same fix. I also still need to check that R in these files resolves to the app's R class and not an import of the library's. A test should check that EXTRA_TEXT ends with the app's configured name.